Saved view state that carries no child states cannot be restored reliably. With no child states, the state writes nothing after the superclass state, so the read side sees a mismatched parcel layout. When several states sit in one parcel, the following state is misread. Each state should round-trip on its own, with or without children.

Today writeToParcel writes the superclass state and then, only when childrenStates is non-null, a stripped SparseArray. When it is null, nothing follows. So the number of values written depends on the data. Reading back from the Parcel then has nothing to show whether an array follows. With two states written one after another, the first reader either eats the second state's bytes or leaves them misaligned. I could teach the reader to guess, but a parcel has no cheap way to peek. The sounder fix is a fixed layout: always write a sparse array, and write null when childrenStates is null. writeSparseArray already encodes null, so the read gives null back.

The read side also needs attention. I'll add a (Parcel, ClassLoader?) constructor that calls super and reads the sparse array with the loader. I'll also add a CREATOR that implements ClassLoaderCreator, so nested bundles resolve their classes. The plain createFromParcel falls back to a null loader. The comment about the null case has to change to describe the new behaviour. A test should write a state without children followed by one with children into one parcel. It should then read both back, expect null for the first, and expect the second's bundle text intact.